Across the app and its tests, every findViewById lookup is wrapped in an explicit cast such as (ListView) or (LinearLayout). With current SDKs these casts are redundant. They clutter the code and cause lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In MainActivityTest, the drawer helper casts activity.findViewById(R.id.drawer) to ListView before passing it to AppLauncher.texts. The test body does the same cast again when it fetches the list to check that item 0 is disabled. The same pattern shows up in MainActivity, the fragments and AppLauncher. Since the platform made findViewById generic, the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. I drop them throughout. Suppressing the lint warning would leave the noise in place.

One edge case is the argument passed straight to AppLauncher.texts. Inference works there only because that parameter probably has a concrete type, likely ListView, and that needs checking. If it were a broad type, the call would compile but run without a check. Behaviour does not change. The existing assertions on drawer titles, the disabled first entry, the VideosFragment and the "Latest Videos" title should still pass unchanged. No new test is needed. A clean compile is the real check.